Tapping a gallery video should mark it as seen through the fragment's logic, not just open it, so watched state is tracked. The video's fields are now nullable, so the share and open actions must handle a missing title, id or media without breaking the build.

In `GalleryVideoClickListener.onClick`, kind 0 shares the video by passing `video.title` to `shareVideo`. Any other kind casts the fragment's activity to `MainActivity`, makes a view visible if it is not already, and then calls `fragment!!.logic.openVideo(video.id, video.media)`. The video model's `title`, `id` and `media` probably became nullable types elsewhere, which means these calls no longer type-check. The open path also needs to go through a logic method that records the video as seen, `requestVideoSeen`, so watched state gets recorded.

For sharing, a missing title is harmless, so I fall back to an empty string with `?: ""` rather than skipping the share. For opening, a video with no id or media cannot be played or marked, so I assert with `!!`. That throws when either is null. I should check that the caller never builds a listener for such videos, and that `requestVideoSeen` exists on the logic class with non-null `id` and `media` parameters. A test should pin down two things: sharing with a null title passes an empty string, and a tap with a valid video reaches `requestVideoSeen` with the right id and media.